Event handling across the views should run on the real greenrobot EventBus. Today subscriber annotations come from an in-house placeholder, and posts go through a mix of accessor names on ObjectBinder: `delegate` in some classes and `bus` in others. Camera-active, big-flash and similar events should be posted and received through the standard library, using one consistent accessor name everywhere.

PepperObjectView imports its Subscribe annotation from the in-house package. It posts CameraActiveEvent(true) when a camera capturer is attached, CameraActiveEvent(false) when one is detached, and BigFlashEvent, all through a `delegate` field on ObjectBinder. Other views reach the same binder through a field named `bus`. Because the annotation is not the one greenrobot scans for, handlers marked with it probably would not be found once the binder holds a real org.greenrobot.eventbus instance. The split between `delegate` and `bus` also makes it unclear which object actually dispatches.

I'll switch the import to org.greenrobot.eventbus.Subscribe and send every post through `eventBus`. I'm not keeping a compatibility alias, because one accessor name shared by AllTabsView, MainView, ChestnutContentView and this class removes the ambiguity. Files that used Subscribe without an explicit import need the new import added. I still need to check that every @Subscribe method is public and takes a single event parameter, since greenrobot requires that. A test should register a subscriber, attach and then detach a capturer, and assert that it receives CameraActiveEvent true and then false.